The Compose lambda classes in the home, loyalty, plp and other presentation views type their composer argument as the unclear `d0.m_2`, not as Compose's public `Composer`. Callers and readers cannot tell what the argument is. They should use `Composer` so the code reads and compiles against the real runtime API.

Right now ComingSoonContentBuilder2.invoke casts its first argument to `m_2` from `d0` and passes it along to `CompComingSoonContentKt.launchDateContent$lambda$13`. It does the same with the captured model, text, enabled and `$$dirty`, plus the unboxed changed int. The name `m_2` is unclear, and the argument really is the Compose composer. I'll import `androidx.compose.runtime.Composer` and cast to it. The unboxing of `obj2` stays as it is, and so do the forwarded fields.

This only works if `launchDateContent$lambda$13` accepts `Composer`. I should check that in the Kt file, because a mismatch there breaks compilation. The same swap is needed in every sibling Function2 lambda that uses `m_2`, including CountdownTextFunction2, PriceViewFunction, the loyalty lambdas and the others. The point is one consistent type everywhere, not a local alias. Behaviour should not change. A compile check, plus a test that invokes the lambda with a real composer and checks it renders, would pin down the type.